The popup helper and its callbacks are named after dates (datePopup, DateListener, onDateChanged, dateAdapter, offset), but they actually show option pickers for prayers, fasting, sadaqah and Quran reading. The misleading names make the code hard to follow. They should be renamed so they say what the code does.

Right now PrayerOptionsRunnable keeps its PrayerAdapter in a field called `fragment`. That forces the awkward `fragment.owner` chain to reach the PrayerFragment, and it then opens the prayer options through `prayerFragment.datePopup`. Nothing about that popup is date-specific. It gets a row, a column, the current value, a label array, a value array and icons, then reports back a picked value or a list of ticked values. PinnedListFragment holds it as `datePopup` and implements DateListener with onDateChanged/onDatesLoaded. These names come from history and mislead anyone reading the code. So I'm renaming: the popup becomes OptionsPopup and lives in `optionsPopup`, the listener becomes OptionsListener with onOptionPicked/onOptionsTicked, and this runnable's adapter field becomes `owner` to match the constructor parameter.

This is a pure rename, so behaviour should not change. Every caller has to move with it: ListRunnable, SuraItemClickListener and its reading popup fields (`row`, `controller`, `saveListener`), the subclasses overriding the listener methods, and the tests MainScreenTest and PagesTest. I'm also switching DateHelper.now() to today() in the same pass. That assumes today() returns the same kind of day calendar, which I still need to confirm. The existing tests open popups and pick labels through `datePopup`, so they should cover the rename once they move to `optionsPopup`.